The dial fragments build their dials through the opaque helpers k() and j(). They also read alarm state through the fields wheelType, hourIndex and dayIndex. Nobody reading the code can tell what those names stand for. The hour dial should use the standard fragment accessors for resources and the hosting activity, and it should use the clearer alarm-setting names shared across the dial screens. The dial should look and behave exactly as before.

The hour dial setup in HourFragment pulls its label array, its mark bitmap and the sp8 dimension through k(). It passes j() as the context to DialRenderer.drawDial. Those are plainly resources and the activity, so I'm switching to getResources() and getActivity(), the same as the day, month, year, period and ring fragments. I'm not adding a local wrapper or keeping the short helpers as aliases, because every fragment should read the same way.

The alarm settings are being renamed in parallel: wheelType becomes currentDial, and hourIndex becomes hour. The hour dial still writes 4 as the dial marker. It still sets the pointer to hour + 1, and HourWheelListener subtracts that 1 again, so I'm updating the comment to the new names but leaving the offset alone. The listener and anything else that reads hourIndex or wheelType still need a look, so that they use the renamed fields too. A test should check two things after opening the hour dial: currentDial is 4, and the pointer position is one more than the hour, so hour 0 shows at position 1. It should also check that the rendered dial still has 24 divisions built from dial_mark_24.